Streaming recognition through the Google speech helper does not work. The first request of every stream carries both the streaming config and the first audio chunk, but Google's streaming API holds these in one oneof, so one of them gets dropped. Recognition should start properly, with no chunk of audio lost.

When `isFirstRequest` flips from true to false, the code builds a single `StreamingRecognizeRequest`. It sets the audio content from `data` first, then builds the `RecognitionConfig` and `StreamingRecognitionConfig` and sets the streaming config on the same builder. In the streaming request the config and the audio content are alternatives in one oneof, so setting the config wipes the audio just set. The server then gets a config-only first message, and the first chunk of audio is silently lost. Because the audio is set before the config, it is the audio that disappears.

The fix is to send the config as its own request through `apiStreamObserver.onNext`, then start a fresh builder with only this chunk's audio. That builder falls through to the same send path as the else branch. I prefer this to simply dropping the audio from the first request, since that would still lose the chunk. A test should check that the first call yields two requests, config then audio, with the audio equal to `data`. It should also check that later calls send audio only.